The request chains in MeModel (getData, getUserBalance and getShareCode) are wired with one-letter calls such as .b(IoSchedulers.b()) and .a(MainThreadSchedulers.a()), and they import scheduler classes from the unnamed package. It is not clear from reading them which call sets the subscription thread, which sets the observation thread, and which subscribes. The same pattern appears across the other model classes. These chains should read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, then subscribe. Callback behaviour should stay the same so callers see no difference.

Each of the three methods in MeModel builds its chain from an ApiService call on getServices(ApiService.class). The chain goes through .b(IoSchedulers.b()), then .a(MainThreadSchedulers.a()), then .b(new ApiSubscriber<...>(mContext) {...}). The same name b is used both to pick a scheduler and to subscribe. That is probably subscribeOn in one place and subscribe in the other, told apart only by argument type. Reading the chain, I can't tell which thread does what. The scheduler helpers come from the unnamed package, and their own static methods are just named a() and b(). Other models call get() or scheduler() on the same classes, so the naming isn't even the same from file to file.

I'll write these chains with the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the order MeModel already uses, subscribeOn first and then observeOn. Some other models put observeOn first, and that's fine to leave: subscribeOn applies to the source wherever it sits, and observeOn here sits between the source and subscribe in both orders. I'll leave the ApiSubscriber bodies and the callBack forwarding alone. The three methods keep their current signatures, including senderId in getUserBalance. I'm not adding a shared helper or a Transformer, because every model builds its chain inline and one clear form across files is enough.

Further model classes need the same conversion, and the build should show whether any still use the unnamed scheduler classes once they're done. A test should check two things: the network call runs off the main thread, and succeed and onCompleted reach the callback on the main thread.